On the login screen, a saved account with "remember password" and "auto login" both on never logs in by itself. The reason is that the service agreement counts as not accepted on every launch, so the user has to tick or accept it again each time before anything happens. The agreement should be remembered the way the user last left it. It should still be off until the user first accepts it. Once it is on, the remembered account should log in automatically when the login screen opens. A screen that has already finished, for example after a registration logged the user in, must not start a second login.

In initLocalData, flag1 (remember password) and flag2 (auto login) are read from the "AccountInfo" preferences. serviceAgreed, however, is hard-set to false. Auto-login depends on the agreement, so a returning user with both flags on still lands on a login screen that does nothing until they accept the terms again. Several onFinish callbacks set serviceAgreed to true when the result is "ok", but nothing writes that value anywhere, so it is lost when the activity goes away.

I will persist the agreement in the same preferences file under a new key, flag3. That matches how the other two flags are stored. I will read it with a default of false, so a first run still needs explicit acceptance. Each onFinish that sets serviceAgreed will also write flag3 as true and commit straight away. I use commit rather than apply so the value is stored before any login continues. I am not adding a separate store or a wider "logged in before" marker, because the agreement is the user's own choice and should follow what they did. The doc comment on initLocalData needs updating, since it currently says the agreement resets on every launch. I still need to check the checkbox toggle handler. If unticking only changes serviceAgreed in memory, it should probably also write flag3, so the saved value really reflects the last tick.

Restoring the agreement means the callback after the loading dialog now reaches autoLogin() in cases where it effectively did nothing before. That callback can fire after the Login screen has already finished, for example when a registration elsewhere logged the user in and closed the screen. Calling autoLogin then would send a duplicate login from a dead activity. So I will gate it on autoLoginEnabled && !isFinishing() and add a short comment explaining why.

A test should register an account, log in through the real-name flow with the agreement ticked and remember and auto login on, then log out so the next login opens the Login screen. After draining the bind-phone prompt left from the first login, opening Login again should log the saved account in without any input. The checks are that the last /v2/User/Login request carries that userName, that the game receives loginBack, and that the Login activity is finishing.